MainActivity's static launcher has been renamed from startActivity to start. MakingAct still calls the old name in two places: backing out of the first-make guide and closing the VIP grant dialog. It no longer compiles and cannot return users to the home screen. Both callers need updating.

MakingAct sends the user back to the main screen through MainActivity's companion helper in two spots. The first is in the back-press handling when businessScene is FIRST_MAKE_GUIDE, where it also finishes FirstMakeAct and calls super.onBackPressed(). The second is in the DialogCallback close() of the VIP grant dialog, followed by finish(). The helper is now called start, and MakeResultAct's call sites are being moved to it, so MakingAct's calls to startActivity break the build. I will keep the same arguments: this in the back-press path and this@MakingAct inside the anonymous callback.

I am not adding a deprecated alias named startActivity on MainActivity. That name clashes with Context.startActivity and reads ambiguously. A plain rename of the callers keeps the change mechanical, and the surrounding finish and back-press order stays as it is. Other callers of MainActivity.startActivity across the project still need a search. A test should confirm that both exit paths land on MainActivity.